The angle bisector tool works in small test constructions but goes wrong once the drawing holds many other objects, such as fixed and free points, segments, vectors, circles, parallels, perpendiculars and midpoints. In a large construction, bisecting two lines should still give a line along the expected bisector of the two, and the whole construction should stay consistent, with no leftover constraint defect. Users build big figures, so the tool has to behave the same no matter how many other objects are present. A regression test with such a construction should guard this.

The existing bisector tests use only a few points and lines. When the bisector is placed, its position is found by relaxing its constraints towards a target. In a crowded construction that target probably takes in many variables from unrelated objects, not just the two lines being bisected. My guess is that the relaxation then fails to converge properly, or drifts towards the other bisector, or disturbs other objects. The fix belongs in the constraint and relaxation code, which I still need to read, so that the bisector is solved correctly however many variables the target carries.

The test has to recreate that setting. It builds a deliberately large figure with fixed points, a free point, a line, a segment, a vector, two kinds of circle, two lines through two picked objects each, a midpoint, a perpendicular, a parallel and a perpendicular bisector. Only then does it bisect g and h. It picks objects with the auf helper so the clicks land on g, h and k1 and not in empty space.

The test should pin down which bisector comes out, not just that one does. An earlier test checks the other bisector with a dot product. Here I compare the new line's normal with the sum of the unit normals of g and h, and require their two-dimensional cross product to be near zero. Normalising both normals first keeps normals of different lengths from tipping the result. The test should also require defect() to stay near zero, so that a bisector in the right place cannot pass while the rest of the construction is left broken. A tolerance of 1e-2 matches the neighbouring tests.